The soft-AP binding test should exercise the real exchange with a device behind its hotspot. The bind is meant to send the router's Wi-Fi settings to the device's config port at the hotspot gateway, and the device should answer ok and then join the router. The test does not set up a gateway for the phone or anything on the device's side of that exchange. It should run against a device that actually receives the settings. Then a green result shows that the bind works end to end, not just that the stages are reported in order.

Today the soft-AP test builds a SoftApBindInfo for "U-AC-1234" with the router's SSID and password, runs the bind, and checks two things: the stages come out as CONNECT_DEVICE, SEND_CONFIG_INFO, CONNECT_NETWORK, BIND_DEVICE, and the error is null. The test never tells the phone where the hotspot's gateway is, and it starts nothing that listens on the device's config port. Once the bind really sends the settings over UDP to the gateway, the test needs that peer. The host device's config port is 19300 on the hotspot gateway, which is 127.0.0.1 here.

In the test setup I init uSDKManager with the Robolectric application. I expect the SDK needs that context to reach the WifiManager. I then give the shadow WifiManager a DhcpInfo whose gateway is 0x0100007f. DhcpInfo stores addresses in little-endian int form, so that value reads back as 127.0.0.1, which is this machine. Finally I open the host-side Haier device's config peer and keep its DatagramSocket so the test can close it at the end. That peer takes the settings, answers ok, and announces itself on the LAN with its hotspot MAC as its id. I'd rather use the host's HaierDevice than a throwaway socket inside the test. The QR test now uses the same class, because announce returns its socket and stops once the socket is closed. Keeping both tests on it means both talk to one device model. I only call init and not startSDK, since startSDK now also starts AllInOneCore. I need to check whether the bind path starts that core on its own.

The method now throws Exception, because opening the socket can fail. The test has to keep pinning the full stage order and the null error. With a real peer on the other end, those assertions also show that the config reached the gateway and was acknowledged.